On the "my users" page of the share centre, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. The error is reported, but the page never leaves its loading state, so the user can't tell the refresh is over or try again cleanly. A failed refresh should stop the spinner just as a successful one does.

In MyUserPresenter the error callback of the user-list request prints the stack trace and, if mRootView is still attached, calls mRootView.onNetworkError(). Nothing on that path ends the refresh. The success path probably does this through the view's data or no-more-data callbacks. onNetworkError alone probably only shows a message, so the SwipeRefreshLayout stays in its refreshing state. The smallest fix that fits the existing contract is to also call mRootView.onNoMoreData() in that same null-checked block, since that is a callback the view already handles to end loading. I could clear the spinner inside onNetworkError in the fragment instead, but that would change behaviour for every caller of that method. I still need to check that onNoMoreData in MyUserFragment actually calls setRefreshing(false) and doesn't wrongly lock out later load-more.

The test should set up the real page: log in, build MyShareActivity, and wait for the user count "11" and a populated list. Then it stops the test server, puts earnings_refresh into the refreshing state, and calls onRefresh() on the MyUserFragment, as the pull gesture would. It passes once isRefreshing() becomes false, which pins down that a network failure ends the refresh.